In the mode where GameState.unlockLevel is 103, Level25 sets its difficulty from how many coins the player holds. Speeds, spawn gaps, the delay before the second stream and the object count all change with the coin balance. That means difficulty can rise or fall with spending and saving instead of with real progress. Difficulty should instead follow how far the player has advanced through the story, as the sibling levels in this mode do.

Right now, when unlockLevel equals 103, Level25 branches on GameState.coins. Below 10 it scales speed, timeGap, secondSpeed, secondGap and secondTime linearly from that count and sets numberOfObjects to 9. Below 20 it uses offsets from 10 with a fixed secondGap of 0.4, secondTime of 2.22 and 12 objects. The root problem is that the coin balance is a currency the player can save or spend, so using it as a progress counter lets difficulty drift unpredictably.

Level21, Level23 and Level51 are switching the same tiers to GameState.storyLevel. I'll do the same here: replace every coins reference in the thresholds and formulas, keep every constant unchanged, and not retune anything. The comparisons stay strict less-than at 10 and 20, so a value of exactly 10 still lands in the second tier. The later tiers and any coin-based logic further down in Level25 probably need the same swap, and I need to check them. A test should set storyLevel to a few values, for example 5 and 15, with coins held to something different, and confirm that speed, timeGap and numberOfObjects follow storyLevel only.